Several places in BaseFavoritesFragment carry casts that do nothing. One casts the result of ElriRelApplication.Instance() to ElriRelApplication before fetching the fit service. Another casts the first entry of the favorite mix list to FavoriteMix before reading its id. These casts add noise and linter warnings. The code should read cleanly with the same behaviour.

Right now, when the fragment removes a mix from favorites or adds a mix to a favorite list, it gets the ElriRelService by casting ElriRelApplication.Instance() to ElriRelApplication and then calling getDataHelper().getFitService(). When it picks the first favorite mix, it casts favoriteMixList.get(0) to FavoriteMix before calling getId(). Both casts are probably redundant. Instance() most likely already returns ElriRelApplication, and favoriteMixList is probably typed as a list of FavoriteMix, given that the else branch assigns it from getFavoriteMixesDownloaded(). I should check both declarations before dropping the casts. If either type is wider, the code will stop compiling rather than behave differently.

I'm only removing the casts. Call order, the isEmpty guard on the list, and the arguments passed to the view models stay exactly as they are. The same kind of cleanup applies in the search adapters, SearchResult, BaseNowPlayingActivity2 and the bottom sheet dialog, so I'll do those alongside. This needs no new test. A clean build and the existing favorite add and remove flows cover it.